Group chats have no way to be managed from the app. A user cannot list a group's participants with search and paging, remove someone, turn a member's ability to reply on or off, rename the group, or create a new group from a set of picked recipients. The data layer that the screens use does not offer these operations yet. We need them available so the new participants and create-group screens can work.

Today the AppDataManager implementation of DataManager covers things like blocked packages, FCM token registration and EzCredit leads. Each one is a one-line delegation to ApiService. Nothing in it touches conversations or participants. The screens being built call into a presenter for fetching participants, updating them, renaming and creating a group, and that presenter needs DataManager entry points. ApiService probably already exposes getChatParticipantsListing, updateChatParticipants, updateChatPermissions, updateConversation and postConversationDetails, but I still need to confirm their exact signatures.

I'll declare five methods on the DataManager interface and implement them in AppDataManager as plain pass-throughs, the same way the existing ones work. The listing takes conversationId, search, limit and offset. The mutations take a JsonObject body. Creation returns CreateConversationResponse. Listing returns ParticipantsResponseModel. Any other DataManager implementations or test fakes also have to implement these, and those need checking. I'll name the methods by intent (removeParticipant, updateParticipantReplyStatus, updateConversationName) rather than by endpoint, which keeps the presenter readable. The params for removal and reply status go through different endpoints, so the presenter must build the right body. A test should verify that each DataManager method forwards the token and arguments unchanged to the matching ApiService call, including the paging values.